The test helper's `screen()`, `toGame()` and `play()` methods all declare a checked reflection exception. That forces every caller to declare or handle it, and lambdas that call `screen()` need clumsy try/catch wrappers. The helpers should be callable without any checked exception.

Right now `screen()` reads the private `screen` field of `GameActivity` by reflection and lets `ReflectiveOperationException` escape. That exception spreads upward: `toGame()` declares it, and so does `play()`. Inside `toGame()`, the predicate passed to `until` can't throw a checked exception, so it wraps the call in its own try/catch that rethrows as `AssertionError`. That wrapping belongs in one place, at the source. A missing or inaccessible field means the test setup itself is broken, so an `AssertionError` fits and the test still fails loudly.

I'll move the try/catch into `screen()` and drop the `throws` clauses. `toGame()` then shrinks to `until(() -> screen() instanceof GameRoot)`. Test methods that call these helpers probably still declare the exception. That compiles fine, but the declarations could be cleaned up later. No new test is needed, because behaviour stays the same: the existing tests that drive `play()` through to `GameRoot` still have to pass.